Every network processor (booking, rating, payment, favourite addresses, session and others) attaches its common request values through a shared helper whose name says "params", though what it returns is always passed to `addHeaders`. Some of the same calls also use `addParam` for query values, which makes it look like two kinds of parameters, and the helper's role is easy to misread. I want the helper, both the overload that takes a context and the one that does not, to be named for what it supplies: headers. Request behaviour must stay exactly the same.

Today every processor method builds its request the same way. It calls `HttpProcessor.initialize` with a URL from `HttpHelper.Url`, then `.addHeaders(HttpHelper.getDefaultParams(context))`, and optionally a raw JSON or text body or an `addParam` call, and finally `execute` with the method. The session calls that run before a user is logged in (`loginUser`, `registerUser`, the password reset) use the overload of `getDefaultParams` that takes no context. The other calls use the overload that takes a `Context`, probably because those headers depend on stored session state. I should confirm that in `HttpHelper`.

The problem is only the name. The value always goes into `addHeaders`, but it is called "params". In `getBookings` that call sits right next to `.addParam("bookingStatus", ...)`, which really is a query parameter. A reader could easily think the defaults become query parameters too. A later maintainer might even pass them to a params method by mistake. Naming the helper `getDefaultHeaders` makes the call read the way it works.

I will rename both overloads in `HttpHelper` and keep their signatures and bodies as they are. Then I will update every call site. In `BookingProcessor` that covers `getClosestDrivers`, the quotes call, both `getBookings` overloads, `getBooking`, the track-booking call, `getTrackBookingUrl`, `createBooking`, `cancelBooking` and `hideBooking`. The same replacement applies in `RatingProcessor`, `PaymentProcessor`, `FavoriteAddressesProcessor` and `SessionProcessor`, and in any other processor that uses the helper. Each one is a one-token change, and I will not touch URLs, bodies, methods or callback handling.

The code suggests another option: keep `getDefaultParams` as a deprecated alias that delegates to the new name. That would keep outside callers compiling. But it would also keep the confusing name alive and split usage between two names. As far as I can tell the callers are the processors themselves, so a clean rename is simpler. Before I drop the old name I still need to search the whole project, including tests and any module that might call `HttpHelper` directly. If something outside the processors uses it, a short-lived alias would be the fallback.

For edge cases, both overloads have to be renamed together. If I renamed only one, the no-context session calls and the context-based calls would use different names, and every call site of the renamed overload would fail to compile. That is really the only thing that can go wrong here. The compiler catches any missed call site, so a stale reference cannot stay hidden at runtime. There is no behaviour to preserve beyond keeping the method bodies unchanged. I will not reorder or merge anything inside them.

For tests, the useful assertion is that the renamed helpers return the same header set as before, for both overloads. It should also hold that a request built by a processor still carries those values as headers and not as query parameters. If there are existing tests of the default values, renaming their calls and keeping their expectations unchanged is enough. A full build of the project then confirms that no caller still refers to the old name.